In DisplayPulseDesign, the runnable that keeps changing the colour after the pulses stop is named as if it advanced the pulse. It does not: it only calls cycleColor and reposts itself every AppSettings.animationDuration. The misleading name makes the stop and cleanup paths harder to follow. The name should describe what the runnable does, and it should match the same renaming being done in the sibling DisplayPulse activity.

At present, advancePulseRunnable calls cycleColor() and, while pulseHandler is non-null, reposts itself with postDelayed using AppSettings.animationDuration. stopPulseRunnable calls stopAnimations and then posts it to pulseHandler. stopAnimations removes it from pulseHandler, and so does the cleanup block further down. Its own Javadoc already says it cycles colours once pulsing has stopped, so the name is what's wrong. DisplayPulse is getting the same runnable renamed to colorCycleRunnable, so I'll use that exact name here and keep the two activities in step.

This is a pure rename with no change in behaviour. I considered only editing the comment, but every post and removeCallbacks site reads better with an accurate name, and the field is private, so the change stays inside this class. The self-reference inside run() goes through DisplayPulseDesign.this, so it has to change along with the field. So do the post in stopPulseRunnable and both removeCallbacks calls. If any one of these still points to the old name, the build fails rather than the code misbehaving. I should still grep for any remaining mention in comments. No new test logic is needed. A check that colour cycling starts after stop and halts after stopAnimations should pass as before.